The robot's 0.8 scale is typed as a bare number in two places in its handler. One is where the head bezier group is scaled before the collision path is read, and one is the local scl used for sizing. If only one is edited, the collision shape and the rendered parts stop matching. There should be one shared value for the robot scale.

Right now RobotHandler calls headFormGroup.scalePoints(0.8) before reading the "collision" path that RobotModel is built from. Further down it sets a local scl = 0.8, which feeds derived sizes such as jointR = 75 * scl. The comment already says the first scale has to match scl, but nothing in the code keeps them in step. I'll define the value once on RobotModel as ROBOT_SCL and read it in both places. RobotModel is a good home because it owns the collision path this scale affects. I'm not adding a constructor parameter or a handler field, because the value is fixed and other code may want to refer to it. YesterdayHandler gets the same treatment for its 0.925 and 0.85 letter scales, which go into $_Y.

Behaviour should not change, since the new constant still has to equal 0.8. A test should check that ROBOT_SCL is 0.8. It should also check that the collision path's extent and jointR still scale by that factor, so the collision and the visuals agree.